The plan-generation screen hands its Compose content to `setContent` wrapped in a `ColorSpec`, a type whose name says nothing about its role as a composable lambda holder. Other parts of the codebase now use the clearer `ComposableLambdaImpl` type for the same role. This screen should match them, so the content wrapper is named for what it does and stays consistent everywhere.

In `onCreate`-style setup, `GuideGeneratePlanActivity` builds a `PlanSetupCallback` from the main goal, the decoded language string, the bundle version and the pending SKU. It then passes `new ColorSpec(callback, true, 1628331210)` to `CursorUtil.setContent`. The constructor shape (function, tracked flag, key) is that of a composable lambda holder. Related code such as `UiHelpers` caches and `ContentWrapper` now types these objects as `ComposableLambdaImpl`, so keeping `ColorSpec` here leaves this screen as the odd one out. It probably also breaks compilation if `setContent` now expects the new type.

My fix swaps the import and the constructor call and keeps the arguments exactly as they are: the same callback, `true`, and the key `1628331210`. Changing the key would alter composition identity. The coroutine launches that follow stay untouched. I still need to check for other `ColorSpec` users. A good test is that the plan screen still renders its content and that the load coroutine still starts.